On the trip list screen, downloading a trip for offline use always ends by marking the trip as downloaded with the green "ok" icon, even when the download failed. Any error in the background work is caught, and the screen still shows success. A partly written JSON file can be left on disk. Separately, refreshing the trip list from the server deletes the user's local trips and replaces them whenever the server returns anything, so trips still waiting to be sent are lost. Failed downloads should show as failed and leave nothing usable behind, and pending local trips should survive a refresh.

Both download tasks in this activity write their result file inside a try block. The catch only prints the stack trace, and the method then returns null on every path, success or failure. onPostExecute never looks at the result. It adds the position to posList, sets trip_download_ok and shows the icon. So a network error, a bad stream or a JSON exception all look like success, and the half-written file at jsonPath stays where it is. In the second loader, a connection whose response is not OK is skipped silently, and the loop goes on to write a file that is missing modules.

To fix this, the result has to carry a meaning. I'll return 1 right after fw.close() on success and keep null as the failure value. A separate boolean field would also work, but the AsyncTask already has an Integer result type that nobody reads, so using it is the smallest change. In the catch I'll delete the file at jsonPath so a later read doesn't pick up a truncated file. In the per-module loop I'll throw when the response code is not OK, so that case goes through the same cleanup instead of producing an incomplete file. In both onPostExecute methods, a null result should bring the icon back so the user can tap again, hide the progress text, show the network_bad toast, and return before posList is touched. The first task's failure branch also hides lb_download and calls super.onPostExecute(result) before it returns.

The refresh problem is in initTripData. The code deletes every row for the login user and inserts the server list whenever userTripLists.size() > 0. Local trips with status 1, 2 or 3 are probably ones not yet synced, so the server copy doesn't have them and the delete loses them. I'll add a helper that queries the user's trips and reports whether any of them has one of those statuses. The replace will be skipped when it finds one. Merging the two lists would keep more of the fresh data, but I don't know enough about how statuses line up with server records to merge safely, so skipping is the cautious choice. The existing comment will be updated to say this.

Edge cases. The throw for a non-OK response happens before bis.close(). If bis was opened it leaks, so that needs a look. Deleting jsonPath when the file was never created is harmless. The first task's onPostExecute notes that it always runs, and my early return keeps that true. The second task's failure branch doesn't call super, which is fine for AsyncTask. The status check runs the query on the background thread, which matches where the DAO is already used.

Tests should pin down several things. A thrown exception during the write leaves no file at jsonPath and no entry in posList. A non-OK module response counts as a failure. A successful run still marks the trip as downloaded. A refresh with a status-1, 2 or 3 local trip keeps the local rows, and a refresh without one still replaces them.